LoaderActivity no longer compiles against the app's current infrastructure. The dependency injection entry point, the schedulers provider, the base activity's status-bar hook and the disposable container have all changed their APIs. The activity needs to build and behave exactly as before: it initialises emoji in the background, then calls its delegate on the main thread, and it disposes that work when the activity stops.

Right now LoaderActivity injects itself through App.getKodein().inject(this). It observes the init Completable on schedulersProvider.ui(). It overrides statusBarStyle as a Kotlin property. It treats disposeAutomatically as an override and adds to disposables2 through addDisposable. All of these target APIs that have moved. Injection now goes through App.component. The main-thread scheduler is mainThread(). The base class exposes getStatusBarStyle() as a function, so I override it as a function and still return TRANSPARENT. The disposables container takes add. The extension disposeAutomatically is probably no longer declared by AndroidDisposable, so I make it a private extension and keep the same behaviour. I adapt each call site rather than adding compatibility shims, because the rest of the codebase is moving the same way: other callers such as ThemeManager.themeResFor now take App.context.

getParcelableExtra now returns a nullable type. The delegate is required for this activity, so I assert non-null with !!. A missing extra then fails immediately in onStart rather than later. Behaviour otherwise stays the same: init runs on io and the delegate runs on the main thread, and errors are only logged through LoaderErrorHandler. A test should check three things. The delegate's finishIfLoaderActivity is called after init completes. It is not called when init fails. Stopping the activity disposes pending work.